The light-belt theme presenter still calls the presenter base class by its old method names for queuing and sending requests, showing and dismissing loading, refreshing the waiting view and forwarding message results. The base API has moved on, so this presenter no longer fits it. It should use the current API and keep its behaviour: query, set, waiting display and result handling.

Right now LightBeltThemePresenter builds its params and hands them to sendRequest. In the refresh path that is the query at startIndex 1042; in the set path it is 1040. The refresh path then calls showLoading. While a request for a key is active it calls showWaiting. It calls hideLoading once the result is processed, or once bEnd is reached. onMessage forwards to handleMessageResult. The sibling LightBeltColorPresenter is moving to the new names at the same time, and its refresh comment says cancelRequests now sends the queued LinkCenter.Status query. So in the new API, setRequest probably only queues and cancelRequests probably dispatches the queue. I will follow that same pairing here rather than inventing a separate send step.

The mapping is setRequest, cancelRequests, refreshView, dismissLoading and handleMessage. The retry, timeout and startIndex values stay as they are. One thing still needs a look in the base class: whether cancelRequests or setRequest also shows the loading indicator. The old refresh path showed it explicitly. Another is whether refreshView really draws the waiting state when isRequestActive holds. A test should pin down three things. Refresh actually sends the 1042 query. A set with a given `what` sends 1040. Loading is dismissed on the final result and on a partial result with bEnd.